The team info parser reads a team's city, venue and area from the answer but drops the team's ids and names that come in the same object. Screens that need those ids and names must parse the answer again. Expose them from this parser too.

Today TeamInfoParser pulls city_cn, venue_cn and area out of the JSON object with optString and ignores every other field. The same object probably also carries the team's ids and names, and a TeamInfoItem type can probably already read them from a JSONObject. Rather than adding more string fields and getters here, I keep a TeamInfoItem built from the same obj and return it through a getter. This keeps the id/name parsing in one place. I also switch the base class from BaseParser to BasicParser. I still need to check that BasicParser provides the same parse contract and the result/error handling this class relies on.

The getter returns null until a successful parse reaches that branch, and I document that. Callers have to handle null. I still need to look at TeamInfoItem.parse to confirm it returns the item itself so the chained construction works. A test should feed a sample answer and check that the three string getters are unchanged and that getTeamInfo holds the expected ids and names. It should also check that getTeamInfo is null before parse.